The case-4 branch of ProviderResolver gives its two lookup results the placeholder names provider1 and provider2, which say nothing about what each holds. The names should say what each variable is, with behaviour kept the same, so the lookup order reads clearly at a glance.

In the case-4 branch, the resolver first looks up keyName in primaryFactories. If that yields nothing, it checks primaryProviders. Whichever it finds is wrapped in a MappedAdapterSource with AdapterHolder::new, and if neither is present the branch returns null. The numbered names hide the fact that one variable is an AdapterFactory<PrimaryAdapter> and the other is an AdapterSource<PrimaryAdapter>. They also hide that the factory map wins over the provider map. I'll rename them primaryFactory and primaryProvider so each matches the map it comes from.

I'm deliberately not touching the lookup order, the null checks or the wrapping. This is a rename only, and both variables are local to the switch, so nothing else in the file should refer to them. Other cases may use similar placeholder names and probably deserve a look in a later pass. ImpressionNotifier is getting the same kind of cleanup, with its targets renamed to primaryTarget, fallbackTarget and target. Behaviour doesn't change, so no new test is strictly needed. Existing tests should still pass: a key present in primaryFactories is preferred, one present only in primaryProviders is used next, and null comes back otherwise.